The sticky header in this expandable list adapter breaks once a group is opened. The header binding writes the view's state into the model as "selected" rather than as expanded. The header lookup also assumes each position is its own group whenever the child count equals the group count, even when a group is expanded. Headers should follow the real expansion state.

At present the section-view binding calls group.setSelected(isSelected) and only forces setExpanded(false) when the view is frozen. So the model's expanded flag is never set from the view's state, and a bound group never shows as expanded. I want to write that same boolean into setExpanded instead, keeping the frozen override after it so a frozen header still ends up collapsed. The comment needs to say "expanded" rather than "selection".

The header-position lookup has a shortcut: when listView.getChildCount() equals getGroupCount(), it returns the position itself. That equality can also hold by coincidence when a group is expanded and its children take up visible slots, and then the wrong header sticks. I only want the shortcut when no group is expanded. To check that, I will add a small helper that loops over the groups and asks listView.isGroupExpanded(i). Otherwise the existing walk over groupPosition runs. A test should set up exactly as many child views as groups with one group expanded, and check that the returned header is the owning group and not the raw position. It should also check that a frozen group stays collapsed.